Tests that start the game screen need to wait until the engine library has loaded and all of the activity's post-load work has finished. At present they can go on while that work is still running on the loader thread, so the results depend on timing. The wait should also observe only what the app itself produces, with no test-only hook on the activity.

Right now GameLaunch.start builds the activity controller and registers a CountDownLatch through addOnCocosLoadListener before calling setup. It has to register first because setup is what starts the load. It then waits up to 20 seconds on the latch. That ties the helper to a listener API on the activity, and the latch only tells me the library loaded. It does not tell me that onCocosLoaded, which runs on the loader thread, has reached its end. Tests that then read preferences or state written late in onCocosLoaded can race with it. The last thing onCocosLoaded does is store the boolean "cp installed event active" in the default SharedPreferences, so that value is a reliable marker that the whole method has run. I can call setup directly and then poll that preference every 10 ms for up to 2000 tries, which keeps roughly the old 20-second budget. After the loop I assert the flag with the same "engine library loaded" message, turn InterruptedException into an AssertionError as before, and idle the main looper. Robolectric probably gives each test fresh preferences, so a value left over from an earlier test should not end the wait early, but I want to confirm that.

Because the helper no longer needs to hook in before the load begins, the order inside onCreate matters more. The SESSION_COUNT increment should come before loadCocos2dx, so the count is written before native loading starts rather than racing with it. I'll fix the comment to say so. The new BubbleShooterOriginalTest and AdsModuleTest both launch through GameLaunch.start, so they will exercise this path. The listener hook on the activity probably has no other users once this change is in, and I still need to check that.